WeChat login in the buyer app cannot work because the WeChat callback screen registers with a literal placeholder app ID instead of the real one. It should use the WeChat app ID configured in the app's string resources, so the ID is set in one place.

Right now WXEntryActivity holds APP_ID as a mutable field set to the literal "YOUR_WECHAT_APP_ID". Whatever onCreate registers with WXAPIFactory is therefore a dummy ID, and WeChat callbacks cannot reach the app. I want the value to come from R.string.wx_app_id instead. The R class lives in com.belromex.buyer, so I need that import. I also need to check that the string resource is actually defined in the buyer module. AppSecret is a separate concern and I am not changing it here.

I can't just write APP_ID = getString(...) as a property initializer. That runs while the Activity is being constructed, before its base context is attached, and getString would fail at that point. A lazy val puts off the lookup until first use. In onCreate the context is ready, and the val also stops anything from reassigning the ID later. A test should check that the activity comes up without crashing and that it uses the resource value, not the placeholder.